In SafeModeFileUtil.writeFileText, the names `str` and `e2` say nothing about what they hold. I want them renamed so the method reads clearly: one is the text being written, the other is the failure from closing the writer. Behaviour must not change at all.

Right now writeFileText takes the content as `str`. It returns early on a null file, opens a FileWriter without append mode so the file is truncated, and writes `str`. Any Throwable goes to SafeModeStats.reportEvent under "safemodefile". In the finally block it closes the writer and catches an IOException named `e2`. The names carry no meaning, and `e2` is not needed to avoid a clash, since the outer `e` is not in scope in the finally block. I'll rename the parameter to `text` and the close exception to `closeError`. Changing how the method writes, for example with try-with-resources, would change when and how close failures are handled and reported, and this change should stay a rename only.

A parameter rename doesn't affect callers in Java, because they pass the argument by position. Callers should still be checked for anything that depends on parameter names. A test should confirm that content is still written with truncation, that a null file is ignored, and that errors are still reported rather than thrown.